The primary and secondary bindings that MainBuilderImpl forwards from its parent component are typed as FeatureValue. Consumers such as the failover factory, the canary service provider and the Picasso setup actually need an okhttp3 HTTP client. The values these getters expose and pass on should be typed as OkHttpClient, with the same getter names and the same primary/secondary pairing as today.

Right now MainBuilderImpl builds an anonymous component whose getPrimaryFeatureValueProvider, getSecondaryFeatureValueProvider, getPrimaryFeatureValue and getSecondaryFeatureValue return Provider<FeatureValue> or FeatureValue. Each one simply delegates to the same-named method on parentComponent. The parent interfaces are moving to OkHttpClient, so these overrides must move with them or they no longer match. I'm changing only the declared types. The method names stay as they are, because callers across many components pick these bindings by getter name, and renaming would ripple much further than this retyping needs.

The main risk is mixing up the two bindings. Both now share one type, so the compiler can't catch a primary/secondary swap. The existing comment already warns that swapping them here would swap them for every consumer in the main scope, and I keep each delegation paired with its own name. In the imports, FeatureValue gives way to okhttp3.OkHttpClient, next to the okhttp3.Interceptor import. I should still check whether anything else in this file refers to FeatureValue. A test should show that each getter returns exactly the instance its parent's same-named getter returns, primary to primary and secondary to secondary.